The sealed type that every backend call returns is named ApiErrorEvent, even though it also covers the success case. Readers see "error event" on calls that succeed and misread what functions like fetchMe or login return. The type should be renamed across the app so its name says it is any call outcome, with no change in behaviour.

The sealed interface in app.chat.event is documented as the result of one backend call: Success with the decoded value, HttpError for an answer outside 2xx, or NetworkError when no answer came. Yet it is called ApiErrorEvent, and Success implements it. In this coroutine the three home sync results (chats, groups, self) are awaited and cast to ApiErrorEvent<*>. The comment then explains that each success is applied even when another fails, so the error-only name works against the code that reads it. I am renaming it to ApiResult, a plain rename and not a new wrapper type. That keeps the when-branches exhaustive and keeps every call site's logic the same.

Beyond this file, the rename reaches the interface itself, its three implementations, ApiClient signatures, the view models, executeNetworkRequest, downloadChatMedia, SuspendTaskCoroutine and SuspendAction. Here only the import and the three casts need to change. No test needs new behaviour. The existing ones should still compile and pass, which shows that every old reference is gone and that the results are still applied the same way.